Colour lookups across the app go through the oddly named `ResourcesManager.getColor2` instead of the conventional `getColor`. This includes the unfinished-questions warning dialog in the multi-voting adapter. The colour API should have one clear, conventional name so callers read naturally and stay consistent.

In `MultiVotingAdapter`, when `errorNos` is not empty, I build a `SingleContentConfirmDialog` and give it three colours: `colorPrimaryRed` for the message, `dialog_confirm_button_text_color` for the cancel text and `dialog_cancel_button_text_color` for the confirm text. Each comes from `ResourcesManager.getInstance().getColor2(...)`. The "2" suffix is unclear and says nothing about how the method differs. The same call appears in many other places, including screens, dialogs, custom views, `ViewUtil` and `BaseMvvmActivity`. So I'm treating this as one rename across all callers, not a local fix. I could add an alias and leave the old name in place, but that keeps two names for one thing.

The call sites just move to `getColor`, keeping the same resource ids and the same pairing of colours to views. This includes the swapped-looking confirm/cancel colour ids in this dialog, which I leave as they are. Before switching, I need to check that `ResourcesManager` really exposes `getColor(int)` and that it returns the same resolved int that `getColor2` did, and then find any remaining `getColor2` callers. A compile of the whole project is the main check. A simple test could confirm that `getColor` returns the expected int for a known id such as `colorPrimaryRed`.